The ticket list adapter refers to Picasso and RecyclerView through short, unclear names: a class `x`, an interface `e_2`, `RecyclerView.d0`, and calls that are all named `a(...)`. None of these is the public API of those libraries. As a result the adapter is very hard to read, and it probably doesn't compile against the normal published libraries. It should use the libraries' real public types and methods, and behave exactly as it does now. That means the circular assignee photo loaded with the portalId parameter, and the check that a recycled row still shows the same ticket. The sibling adapters need the same cleanup so the module builds consistently.

Today `onBindNormalItemView` takes a `RecyclerView.d0`, and `DeskTicketsListHolder` extends `RecyclerView.d0`. When a ticket has an assignee photo, the adapter builds a URL from `getAssigneePhotoURL` with `?portalId=` plus `DeskFileHandler.getDeskKey()`. It calls `a(url)` on the object returned by `DeskPicassoUtil.getInstance(mContext).getPicassoBuilder()`. It then calls `a(new CircleTransform())`, and finally `a(imageView, callback)`. `DeskPicassoImageCallback` implements `e_2`. From how they are used, `x` is Picasso's `RequestCreator` and `e_2` is its `Callback`. The three `a` calls correspond to `load`, `transform` and `into`, and `d0` is `ViewHolder`. The names hide all of this, and they don't resolve against the real artifacts.

I'll switch the imports to `com.squareup.picasso.Callback` and `RequestCreator`, and use `load`, `transform` and `into`. I'll also use `RecyclerView.ViewHolder` in both the override and the holder class. I'm mapping each call one to one rather than reshaping the code, for example by chaining the calls. That keeps the behaviour identical and the change easy to review. The same mapping applies across the other adapters: `PopupMenu` for the popup class, `getMenu`, `show`, `scrollToPosition`, and `Gson`.

Because the override keeps `@Override`, `DeskTicketsBaseAdapter` has to declare `onBindNormalItemView` with `RecyclerView.ViewHolder` too, and that still needs a look. `DeskPicassoImageCallback`'s methods must match the `Callback` of the Picasso version in use, since `onError` differs between versions. `getPicassoBuilder()` must return a real `Picasso` instance. A test should bind a ticket with an assignee and check three things: that the load URL ends in `?portalId=` plus the desk key, that the circle transform is applied, and that a callback for a stale ticket id leaves a rebound holder untouched.